In the income coupon list, a row whose coupon has no thumbnail can show the picture from an earlier coupon once its view is recycled while scrolling. Rows with no thumbnail should come up with an empty image, not someone else's picture.

Right now the bind code for IncomeCouponAdapter only makes a Glide request when couponThumbnail is non-null and non-empty. When it is null or empty, nothing touches iv_image, so a recycled row keeps whatever bitmap the last bound coupon loaded into it. Any Glide load that may still be in flight for that view is probably also left alone and could land late. That is the stale image users see.

I'll add an else branch that loads a null String into iv_image through Glide rather than calling setImageDrawable(null) directly. Going through Glide cancels any pending request tied to the view as well as clearing it, so a late load cannot overwrite the blank. The cast to String? is needed so the null picks a load overload. The MyGlideUrl path for real thumbnails stays the same. A test should bind a row with a thumbnail, rebind the same holder with a null, then with an empty one, and check the image is cleared.